Picking a group from the gallery group menu relies on its own dedicated callback class, separate from the shared tag-dispatched callback used elsewhere. The goal is for both menu items to go through that shared callback, with the right group handed to the action, so there is one callback path to maintain.

In GalleryGroupContent, each menu item remembers a callback keyed on action and group. It rebuilds the callback only when $composer.changed reports a change or nothing has been remembered yet. Today that callback is a GroupPickAction built with tag 11 for the first item and tag 10 for the second. I want to build an ActionTask with the same tags and arguments instead, so the `remember` logic and the MenuItems.item calls keep their current shape. Case 11 of ActionTask currently casts its second field to Payload. That probably does not match a group being passed in, so I am retyping it to GalleryGroup before routing the first item through it.

I also need to check case 10. The second item passes group2 under that tag, and the dispatch body there has to accept a group rather than some other type. Otherwise the cast fails at click time. After both sites move over, GroupPickAction probably has no users left. I should confirm that before removing it. The comment about the pick action being rebuilt gets renamed to match. A test should click each menu item and check that the action receives the matching group. It should also check that the callback instance is reused across recompositions when neither input changed.